In the special-topic top list adapter's bind code, the icon show flag is held in a local named "audit" and the icon type in one named "type". "Audit" suggests a review status, so it is hard to check that the values reach the icon helper in the right order. The names should match what they hold, and behaviour must not change.

In onBindViewHolder, getfIconShow() is stored in an int called audit and getfIconType() in an int called type. Both are then passed to SpecialUtils.showIcon after the three views, type first and audit second. The logic works, but audit reads like a moderation or approval state, and type is generic in a method that also deals with getfObjType(). A reader checking the call against showIcon's parameters has to trace each local back to its getter. I'll rename them iconShow and iconType so each name matches its getter. I'm not inlining the getter calls into the showIcon call because that line would get long with repeated mInfosBeans.get(position) lookups.

The main risk is swapping the order by accident. iconType must stay in the type slot and iconShow in the show slot, exactly as type and audit are passed now. The view arguments stay in tag, video, voice order. Nothing outside this method refers to these locals. SpecialAdAdapter probably has the same pattern and is worth a look for matching names. There is no behaviour to test, but a bind test that checks icon visibility for a known type and show flag would confirm nothing moved.